The artwork presenter does not build and is hard to maintain. Many of its calls use short, unclear names where scheduler, Realm, disposable and cache methods should be: `Schedulers.a()`, `realm.z()`, `realm.p0`, `compositeDisposable.d()` and `.y(...)`. The campaign call also passes its map under an argument name that the campaigns presenter does not take. The presenter should call the real library and project APIs by their proper names, and behave exactly as the code intends today. That covers threading, transactions, QTE timer resets, cache eviction and campaign arguments. It matters because this screen drives the finish-now badge, booster offers and artwork-open tracking.

Today the presenter reaches RxJava, Realm and project helpers through names I can't resolve. There are `Schedulers.a()` and `Schedulers.c()`, and `.y(...)` after a `Single` or after `getPixelSetBitmaps`. Realm gets `realm.z()`, `realm.p0 { }` and `it.y0(artwork)`. The composites get `compositeDisposable.d()`, and eviction goes through `LRUCacheWrapper.Instance`. `presentCampaign` is called with `args =`. None of these matches the APIs the rest of the project is moving to. The sibling presenter for finish-now is switching to `presentCampaign(..., params = ...)`, and the adapters are switching to `Schedulers.computation()`, `Schedulers.io()`, `subscribeOn`, `observeOn` and `CompositeDisposable.add`. So this file fails to compile against them.

The work is to map each unclear call to the method it has to be, going by how it is used. I can't just swap in names that compile. `Schedulers.a()` drives `Observable.interval`/`intervalRange` timers and the colored-pixel mapping, which is CPU-bound or timer work, so it becomes `computation()`. That also matches how the season adapter's `a_2.a()` call sites are being read. `Schedulers.c()` feeds bitmap loading and the pixels `Single`, which is blocking I/O, so it becomes `io()`. The booster animation interval also uses `c()`, and I keep it on `io()` rather than "correcting" it, so its threading doesn't change. `.y(scheduler)` sits where a subscribe-side scheduler belongs, so it is `subscribeOn`.

The Realm calls need care. `realm.z()` appears after `updateShareCode` and after the download-bytes update. Those are manual write blocks that are opened earlier in each method, so they need `commitTransaction()`. I should not wrap them in `executeTransaction` instead, because that would nest or double a transaction. `recordArtworkOpen` does pass a lambda to `p0` whose parameter `it` calls `y0(artwork)`, so that one is `executeTransaction` with `copyToRealmOrUpdate`. The counter bump before `presentArtworkOpened()` stays where it is, inside the transaction, so `art_open_number` still carries the new count.

The one that bites is `compositeDisposable.d()` in `onResume` and `onPause`. The comment says it drops earlier QTE schedules so a repeated resume never runs two timers. `onResume` then schedules new ones into that same composite. That means `d()` must be `clear()`, not `dispose()`. A disposed composite would dispose every later `add` immediately, and after the first pause, no booster offers would ever run again. `bombQteDisposable?.dispose()` stays as it is.

The cache eviction in `onPixelsChanged` goes through `LRUCacheWrapper` directly, not through `Instance`. I'm assuming the wrapper is a Kotlin `object`, and I need to confirm that when I open it. `presentFinishNowUse` switches to `params =`, carrying the same `ARG_REWARD_TYPE` key. A couple of operators in this file, `.l { isCompleted -> }` and `.r(AndroidSchedulers.mainThread())`, are still unclear to me. They still need a look, likely as `subscribe`/`observeOn`, but I'll confirm the intent first rather than guess.

To test it, first the file has to compile against the real APIs. Then I'd pin a few behaviors. A pause followed by a resume still schedules fresh bomb and bucket QTE timers, and only one of each. `presentFinishNowUse` reaches the campaigns presenter with `ARG_REWARD_TYPE` set to the draw-whole-picture key. `recordArtworkOpen` persists the incremented counter before the campaign is presented. A completed pixel change evicts the preview key and commits the picture's timestamps.